The ringtones database code in the data package refers to Room and Kotlin runtime classes by unclear one-letter names, such as `androidx.room.j`, `i.a`, `kotlin.q.c.g_2.e` and `c.s.a.b_2`, and its builder calls are `a`, `b`, `c` and `d`. Nobody can tell what it does, and it does not line up with the documented Room and Kotlin APIs. It also gets the application through `RootApplication.Ads.getInstance()`. The database holder should be written against the public Room API and the Kotlin intrinsics, with behaviour unchanged. On first creation it must still prepopulate ringtones, register the 1→2 migration and fall back to a destructive migration. That lets the code be read, maintained and built against the real libraries.

Right now `RingtonesDB` extends `j` and builds itself by calling `i.a(context, RingtonesDB.class, getDatabaseName())`. It then calls `a(...)` with an anonymous `j.b_2` whose `a(c.s.a.b_2 db)` starts a thread that loads ringtones through a `RingtonesRepository`. After that it calls `b(getMigration())`, then `c()`, and casts the result of `d()`. The null checks go through `kotlin.q.c.g_2.e` and `g_2.c`, and the companion takes a `kotlin.q.c.e_2` marker. The names are unclear, but the shapes match Room's builder one for one. `i.a` is `Room.databaseBuilder`. The builder calls are `addCallback`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. The callback's `a` is a `RoomDatabase.Callback` hook that takes a `SupportSQLiteDatabase`. The two Kotlin helpers are `Intrinsics.checkNotNullParameter` and `checkNotNull`.

I rename in place and keep the structure: `getInstance`'s lazy null check, the callback-started thread, and the order of builder calls. A rewrite into Kotlin, or a new singleton pattern, is tempting, but it would change behaviour and make the renaming harder to verify. The most delicate point is which callback hook `a` corresponds to. The doc comment says the builder "prepopulates it with initial values", so `onCreate` is the right choice. Overriding `onOpen` by mistake would reinsert the full list on every launch. I keep `super.onCreate(db)` and the parameter check ahead of the thread.

This only works if the rest of the data layer moves in step. `RingtonesDB_Impl` has to override `createInvalidationTracker`, `createOpenHelper` and `clearAllTables` under their real names. `Migration1To2` must extend `androidx.room.migration.Migration` and implement `migrate`. `Resource` and `Ringtone` need the same intrinsics and `DefaultConstructorMarker` changes. The application accessor becomes `RootApplication.Companion.getApplication()` both here and in `Migration1To2Task`. I still need to confirm that `RootApplication` exposes exactly that, and that other callers of `RingtonesDB.Ads` still resolve.

A test should build a fresh database through `getInstance` and check three things. The creation callback fires exactly once and fills the `ringtones` table. A second `getInstance` call returns the same instance. Passing a null context fails the parameter check. A Room migration test should open a version 1 database and migrate it to version 2, confirming that `getMigration()` is registered and that the table is cleared and reloaded.